In MyGradesActivity, the local that holds the comma-split title is named `string`. That name says nothing about what it holds and is easy to confuse with the String type. I want it renamed to something that describes its contents, to match the naming cleanup happening across the homework screens. The version label must render exactly as it does today.

Right now, when the head view is filled in, `resultBean.title?.split(",")` is stored in a local called `string`. Then `string?.get(0)` is passed into `java.lang.String.format` with the `grades_version` resource. The name is misleading because the value is a nullable list of title segments, not a string. Renaming it to `titleParts` fixes that. It matches the other renames in this cleanup, such as `finishedMianAdapter` and `_unWorkLift`.

Behaviour must stay identical. If the title is null, the formatted value is null. If the title has no comma, the label gets the whole title. Only the first segment is used. I am renaming the local rather than inlining the expression, because the variable keeps the format call readable. The name is only used within this block, so nothing outside needs to change. A test, if I add one, should check that the label shows the text before the first comma and handles a null title the same as before.